The home screen's ad banner is still built on the old BannerAdapter and its AdvCallback. It should use the ad pager adapter instead, so that ad taps still open the ad's URL. Ads with a null model or an empty URL should still do nothing.

AdvClickListener implements BannerAdapter.AdvCallback and overrides onAdvClicked(AdvModel, int). When the model is non-null it reads getUrl() and acts only on a non-empty URL. HomeFragment creates a BannerAdapter, feeds it through setModels, and registers this listener with setAdvCallback. The banner is moving to AdvPagerAdapter, whose listener type is OnAdvClickListener with a method onAdvClick. That means the listener's interface and method name have to follow. The null check and the empty-URL check stay exactly as they are.

The listener and the fragment must change together. HomeFragment's field type, its constructor call, setAdvList and setOnAdvClickListener all need updating, or the code will not compile. I still need to confirm that AdvPagerAdapter really passes the model and position to onAdvClick. A test should check three things: a tap on an ad with a URL opens it, a null model does nothing, and an empty URL does nothing.